Asking for the determinant, or for the other square-only operation, on a non-square matrix of rationals should report the app's localized "matrix is not square" message. Today it fails instead, because the text is looked up somewhere that does not hold the app's strings.

In MatricesQ, every non-square branch sets error to true and fills errorOperacion from Resources.getSystem().getString(R.string.matrizNoCuadrada). There are three such places: the rounded determinant, the exact rational determinant (which also falls back to Racionales.toRational(0.0)), and a third square-only operation. Resources.getSystem() only exposes framework resources, not the app's own strings, so the lookup probably throws instead of giving a message. The real-valued matrix class has the same problem. ExpresionesMat has it with R.string.errorExpresion.

ExpresionesMat is getting a Context field. The matrix classes have no context, though, and threading one through their constructors would touch every caller. So I'll read the message from a static AlgebraLineal.matrizNoCuadrada, filled once from the app's resources. That field has to be set before any matrix work runs, or errorOperacion ends up null, so its initialization still needs a look. A test should take a non-square matrix, check that error is true and errorOperacion holds the localized text, and check that the exact determinant returns rational zero.